Robolectric tests for Compose screens each carry their own private code for walking the semantics tree and for tapping the clickable element behind a label. This is copied between the conversation tests with small differences. A new push-notification settings test needs the same tree walk. I want one shared way to list a view's Compose nodes and to tap by visible text, reusable across feature tests.

Right now EditMessageTemplateActivityTest has private `nodes(view)` and `tap(view, text)` helpers. ConversationsActivityTest inlines nearly the same walk, but it calls `.single()` on the ViewRootForTest list, so it would break if a dialog or a second composition shows up. The shared test helper file already has `semanticsNodes()` and `texts()` on ComponentActivity. Those are tied to the activity, while these tests pass a decorView, including ones from dialog windows. So I'll add extension functions on View. `composeNodes()` flattens every ViewRootForTest found through `allViews`, parents before children. The settings test depends on that order: it finds a switch as the first toggleable node after its label. `tapText(text)` finds the first node whose Text matches exactly, walks up through `parent` to the nearest node with OnClick, and invokes it. If nothing matches, or no ancestor is clickable, it throws, which is the right loud failure for a test.

Both conversation tests then import these helpers and drop their local copies and the imports that only those copies used. The behaviour should stay the same: Save still finishes the edit activity, and tapping "いと工房" still starts MessagesActivity. The existing assertions in those tests cover this, and the new settings test exercises `composeNodes()` directly.